When a section's info comes back from the server with a new title, the stored section picks it up, but nothing that is already showing that title hears about it. Headers and lists keep the old name until they happen to reload. Screens showing a section title should be told when the title really changes, and only then. The feed updater also still refers to the old reactive, HTTP and config entry points, which the rest of the app has moved away from. It should build against the same RxJava 3, OkHttp, Retrofit and config APIs as everything else.

Today the section-info merge in FeedSectionUpdater handles the title in a loose way. If newSectionInfo.title is non-null, it sets changed to true when changed is still false and tocSection.title differs. Then it assigns tocSection.title = title every time, even when the value is equal. The result is stored, but no one is notified. A view bound to the TocSection's title only catches up on its next full refresh, which is why stale names hang around after the server renames a section.

I want to tie notification to a real difference. When tocSection.title != title, I set changed, assign the new title, and post the TocSection on sectionTitleBus from flipboard.model. When the title is equal, I skip the assignment; it was a no-op anyway. I also drop the !changed guard. It only skipped setting a flag that was already true, so it never did anything useful. Keeping it would tie the post to whether an earlier field had changed, and a rename would then go unannounced whenever something before it had also changed. I post from inside the difference check, not after the merge, because posting on every merge would wake listeners for nothing on each feed update.

Edge cases. A null title from the server leaves the stored title alone and posts nothing, as before. An equal title posts nothing. The post carries the whole TocSection, so subscribers can match it to their own section. The post happens on whatever thread the merge runs on. Subscribers that touch views probably need to move to the main thread themselves, and that still needs a look at the bus and its users.

The rest of this file is moving to the shared libraries. The reactive Emitter, Observable and ObservableSource become the io.reactivex.rxjava3.core types. AdRequestDisposable becomes an import alias for RxJava 3's Disposable, so code that uses the old name keeps compiling. RequestBody and ResponseBody come from okhttp3. HttpException comes from retrofit2, so the network-error checks now match Retrofit's type. The scheduler and string helpers (containsText, nullIfBlank, subscribeOnIo, subscribeOnComputation) now come from app.common, where the Observable-based helpers live, and bindToActivityIfNotNull comes from actions.

Some of these swaps change types. formMediaType was built with MimeType.parse. It is now built with toMediaTypeOrNull, which returns a nullable MediaType, so I need to check that every place that builds a form body accepts a nullable media type. The config reads also move from AppConfig.instance() to ConfigManager.getConfig(): feedFetchInitialItemCount, feedFetchLoadMoreItemCount, and logUpdateFeedFailuresCausedByNetworkErrors in both exception paths. The field names stay the same, so the fetch counts and the rule for ignoring network errors should not change. Other files in the same move already read ConfigManager.getConfig(). Callers outside this file that still import the old helper and type locations will need the same update.

A test should check several things. Merging section info with a different title updates tocSection.title, marks the merge as changed, and posts exactly once on sectionTitleBus with that TocSection. An equal title posts nothing and does not mark the section as changed. A null title does neither. A rename still posts when an earlier field in the same merge has already set changed. Separately, with logUpdateFeedFailuresCausedByNetworkErrors off, a retrofit2 HttpException should still be treated as an ignorable network error and not sent to CrashLogger.